The exit confirmation bottom sheet currently depends on a custom base fragment and on a defaults-specific native ad helper. I want it to work as a standard Material bottom sheet dialog that loads its native ad through the general ad inflation entry point. This keeps exit confirmation and its ad working while the custom base and the old helper are phased out.

Right now ExitConfirmBottomSheet extends BottomSheetBaseFragment and, for users without a subscription, calls inflateNativeAdDefaults on the activity with layoutNative, R.layout.exit_native_layout and adController. For subscribers it hides layoutNative. I want the sheet to extend BottomSheetDialogFragment directly and to call inflateNativeAd with the same three arguments. The subscription check and the hide path stay as they are. Before I drop the base class, I still need to check what BottomSheetBaseFragment provided, such as theming, expanded behaviour or lifecycle hooks. The file already imports BottomSheetBehavior, BottomSheetDialog and ViewTreeObserver, so it probably sets up the sheet state itself, but I have to confirm nothing else is inherited.

The ExitAction enum in app.actions has a single YES_CLICK value, so only the confirming answer gets reported. The rest of the file has to match that. I also need to confirm inflateNativeAd accepts the same argument order and layout as the old helper. A test should check that the native ad is requested only when hasAnySubscription is false, that layoutNative is hidden otherwise, and that confirming still emits YES_CLICK.